The campaign inbox adapter does not refer to its resources through the project's normal Android resource class. Its row layout, view ids, context-menu ids and labels, default icon, and theme colours all go through an unclear `R2` holder. As a result, the inbox list cannot be relied on to build, inflate its rows, or pick up the host app's theme. Every resource lookup in the adapter should use the package's standard generated resources. The themed colours should come from the theme attributes, so apps can restyle inbox rows the same way they restyle the rest of the SDK.

Right now `CampaignInboxAdapter` takes every resource identifier from `com.helpshift.R2` and its nested groups:

- `IdRes` for the title, body, time and icon views, and for the delete and mark-as-read menu items
- `StringRes` for the menu labels
- `LayoutRes` for `hs__campaign_recycler_view_item`
- `DrawableRes` for the default inbox icon
- `ColorRes` for the title, timestamp and icon-background colours

It is unclear what `R2` maps onto. The identifiers Android generates for this package live in `com.helpshift.R` under `id`, `string`, `layout`, `drawable` and `attr`. Anything else risks `findViewById` returning null or the inflater failing on a bad id.

The colour calls matter most. `ThemeUtils.getColor` resolves its argument through the context's theme using a `TypedValue`. If the value carries a `resourceId`, it returns that resource's colour; otherwise it returns the raw data. That only makes sense when the argument is a theme attribute. So the inbox colours have to be passed as `R.attr.hs__inboxTitleTextColor`, `hs__inboxTitleUnreadTextColor`, `hs__inboxTimeStampTextColor`, `hs__inboxTimeStampUnreadTextColor` and `hs__inboxIconBackgroundColor`. Plain colour resource ids would be wrong here. Pointing at `R.color` would bypass the theme, so a host app's style overrides would stop working.

I'm not adding an adapter layer or keeping `R2` as an alias. The fix is to point each lookup at the matching `R` group:

- views, layout, strings and the drawable map directly to `R.id`, `R.layout`, `R.string` and `R.drawable`
- colours go to `R.attr`

The logic stays as it is. Delete is always added to the context menu. Mark-as-read is added only when the campaign is neither read nor seen. Both the unread and read branches still set colour and typeface, so recycled holders don't keep a bold style. The icon is still drawn with `DST_IN` when it is a real icon and `SRC_OUT` when it is the default.

`SwipeToDeleteCallback` needs the same switch: its background colour and icon tint move to `R.attr`, and the delete icon to `R.drawable`. Its tinting goes through `ThemeUtils.tintDrawable`, which I'm adding. It tints with `SRC_IN` and does nothing when the drawable is null, which matters because `ResourcesCompat.getDrawable` can hand back null. That constructor also gets an explicit `super(0, ItemTouchHelper.START)`, so only a swipe toward the start edge deletes.

Two things still need a look:

- Whatever handles the selected context-menu item has to compare against `R.id.delete_campaign` and `R.id.mark_campaign_as_read`, not the old `R2` values, or menu taps will silently do nothing.
- The SDK's attrs and theme definitions need to declare every `hs__inbox*` attribute, with defaults. If they don't, `getColor` would return whatever data an unresolved `TypedValue` holds, probably zero, which is transparent.

A test should pin down four things:

- Inflating a row from `onCreateViewHolder` yields non-null title, body, time and icon views.
- The context menu always contains the delete item, and contains mark-as-read only for an unread, unseen campaign.
- Under a theme that overrides the inbox attributes, bound rows use the overridden title and timestamp colours, in both the unread and read states, including when a holder is rebound.
- A campaign with no cached icon gets the default drawable.